The doctor private-message screen no longer matches the callback contracts it implements. The presenter, adapter and listener interfaces it plugs into now use different callback names, and the message-list callback now delivers its result in a more general form. Until the screen follows along, it does not build. Every existing behaviour should stay the same: polling refresh, message loading, voice and image taps, the health analysis entry, OSS upload parameters, toasts and send results.

A second problem is visible in use. When an image inside a message finishes loading, the conversation does not stay pinned to the newest message, so users end up looking at older content. The list should follow image loads the same way it already follows new messages.

The activity implements several callback interfaces through methods like onRefreshPolled, onInquiryStatus, onOssParamsResult, onVoiceItemClick, onToastResponse, onImageClick, onMessageListLoaded, onSendResult and onHealthReportClick. Each except onInquiryStatus carries real logic. For example, onRefreshPolled checks for code 200 and then queries the message list, and onSendResult hides the health report layout when healthReportSent is set. The message-list callback receives a typed UserLeavingAMessageBean. There is already a scrollToLatest, guarded by scrollToBottomEnabled, that jumps the RecyclerView to leaveMessages.size() - 1.

The interfaces these methods override have been renamed on their side. The new names are onLeaveMessageRefreshed, onDoctorInquiryChecked, onOssParameterLoaded, onVoiceMessageClick, onToastMessage, onImageMessageClick, onLeaveMessageLoaded, onFeedbackSubmitted and onHealthAnalysisClick. With @Override on every method, the old names fail to compile. The list-loaded callback also now hands over an Object instead of the bean. Separately, the adapter apparently reports image-load completion through a listener; the new agent chat screen implements ImageLoadListener for that. Once the adapter expects that listener, this activity has to supply an onImageLoaded method.

My plan is to rename each override and leave its body untouched, so no behaviour shifts. One option is adding shim methods with the old names, but nothing would call them, so renaming is cleaner. For onLeaveMessageLoaded, I cast the Object to UserLeavingAMessageBean on the first line into a local with the old parameter name, which keeps the rest of the long method unchanged. For onImageLoaded, I delegate to scrollToLatest instead of scrolling directly. That way the scrollToBottomEnabled guard still applies, and an image finishing while the user has scrolled back through history will not yank them down.

There are edge cases to check. The cast throws if the presenter ever passes something other than the bean, such as null-safe handling with a different type on error paths. Null casts fine, but the body would then need to cope with a null bean, and that is worth a look. Many images loading in a row trigger repeated scrollToLatest calls. This should be cheap but could cause visible jumps. When leaveMessages is empty, scrollToLatest asks for position -1, and how RecyclerView treats that is worth confirming. The body of onDoctorInquiryChecked stays empty.

Other parts have to change with this. The interface declarations, the presenter calling these methods, and the message adapter must all carry the new names. The adapter probably needs the image-load listener passed in, which the activity would then provide. Other screens implementing the same interfaces have to be renamed too. For tests, I want a message-list callback with a valid bean to still populate the list and stop refresh. A send result of 200 after a health report should still hide the layout. An image-load event should scroll to the last item only while scrollToBottomEnabled is true.